The personal user-info header variants each call the shared services with different names for the same actions. The edit-profile button passes the activity to toProfile under one label in this view and under other labels elsewhere. The guide-profile and avatar-review entries call a differently named IPersonalService method in each view. The tag row builds its model with its own factory name. These views need to match the current service and UserTagsView APIs so they build and behave the same across flavors. What the user sees should not change.

In this view, clicking cl_to_profile sends Hiido event 20201/0001/1 and then calls IUserService.toProfile with the current uid from DecodedIndex and the host passed as the named argument activity. Two of the sibling views pass it under another name, context. The guide-profile TextView and the avatar click both call IPersonalService.showProfileEntry. When the avatar status is not ChannelType2.firstType, the avatar click passes "9", "avatar", "4" and then sends 510008/0002. The other variants call openPage or showPersonalPage for the same thing. This kind of drift fails to compile as soon as the interfaces settle on one set of names.

The services now use fromCtx for the toProfile argument and showUserDialog for the personal entry, and UserTagsView.TagUIModel uses of(user) in place of fromUserInfo. I could wrap the old names in local helpers, but that would keep the drift going. It is simpler to rename at each call site. This view passes updateData's arguments by position: true, false, false, the not-shown list, and 1. Those still line up with the signature, so I leave them as they are. The AXY view names its arguments, so it has to switch to tagTypes and maxLines there.

Behavior must stay the same. The same Hiido events fire in the same order, the same "9", "avatar", "4" parameters are passed, and the notShowTagList logic based on identificationStatus is untouched. The casts to Activity and FragmentActivity are unchanged, so they still fail on a non-activity host as before. A build of each flavor, plus a quick check that the buttons still open the profile and the dialog, covers the risk.